SectionTapHandler does not compile. Both constructors assign the $tag field before calling the superclass constructor, and Java requires the super call to come first. The class needs to build again with each constructor keeping its current tag value and field setup.

Both SectionTapHandler constructors start with an assignment to this.$tag and only then call super(1, qd.k_2.class, ...). Java rejects any statement before the explicit super call. The first constructor uses tag 0 and the "openSection" descriptor, and the second uses tag 1 and "tapService". The fix is to move each $tag assignment to just after the super call and leave the gate and actions assignments in place. The superclass constructor receives only the arity, the owner class, the names and the flag, so it does not use $tag, and setting the tag afterwards changes nothing. I considered passing the tag through a helper or a static factory, but that is more change than this needs.

The tag probably chooses between the two call targets in an invoke method further down. That method, and any other files that hit the same ordering error, still need a look. A test should build each constructor and check that $tag is 0 or 1 and that gate and actions hold the objects passed in, whichever argument order was used.